On the edit-course screen, opening a row's sub-categories fills it from the category list the screen already holds, not from the server's list for that category. I want the sub-categories requested from the server for the chosen category and sent back with the saved edit. Activating an instalment also shows no confirmation, and an expired token should not make the activation fail.

Right now `openSubCategories` in `EditCourseActivity` looks up the category in `allCategories` and puts its `subCat` straight into the row. `showFilteredCategories` flattens whatever it gets into `categoriesText`. I'll remember the row position, call `fetchCategories(categoryId)` on the presenter, and have `showFilteredCategories` write the first result's sub-categories into that row through `adapter.updateSubCategories`. A bounds check covers a stale row index. To call that method I'll inject `CategoryPresenter` directly and drop the `CategoryContract` binding from `ActivityModule`. The existing test only checks the stored `categoryId`. It should instead tap `iv_add_sub_categories` and wait for "Chemistry". It should assert that the `v2/course/categoryList/get` request carried `categoryId` `[11]`, and that the `v2/course/edit` body's first category has id 11 with `subCat` 111 and 112.

`setInstallmentActive` in `OnlineBatchDetailActivity` is empty, so a test has nothing to wait on. I'll set `messageText` from `courses_instalment_active` when it is active. The new test starts with a stale access token and a valid refresh token and calls `activateInstallment(1, 7)`. It expects exactly two non-GET `v2/course/` calls, both to `installment/alert`, the last carrying `activeInstallmentId` 7. That pins a single retry after refresh. Whether the network layer already retries this way still needs a look.